On the business info edit screen, picking a photo and cropping it sometimes fails. If Android destroys the activity while the crop app is in front, the crop result cannot be matched to its output file, so the image never appears. The cropped image should arrive reliably even after the activity is recreated.

The crop flow stores its output target in the field mCacheFile and then calls startActivityForResult with CROP_PHOTO. When the crop result comes back, the handler probably reads mCacheFile to load the image. If the system kills the activity while the external crop app runs, which happens under memory pressure or with "don't keep activities", the activity is rebuilt with mCacheFile null. The result then has nowhere to point. Nothing keeps that path across recreation today.

My plan is to override onSaveInstanceState and put the absolute path in the bundle under "cropFile" only when mCacheFile is non-null. In onCreate, right after super.onCreate, I rebuild the File from that path if the saved state has it. A plain string path fits better than a Parcelable wrapper or a static field. The file itself still sits on disk, so only the path is lost. A test should set "don't keep activities", run a crop, and check that the result handler gets a non-null file that matches the output the crop step wrote.